In the factory that builds add-record-type actions, the local variable holding a relvar's current entries is named `indexes`. The comment also speaks of an "index set", yet the value is the relvar's existing tuples. This misleads readers about what the action receives. The name and comment should say what the value is, with no change in behavior.

For each TupleBuffer in the collection, the loop looks up the StoredRelvar by the name in RELVARNAME_I. If the relvar is found, it takes relvar.getAllEntries(session); otherwise it uses an empty HashSet. The set is passed to a new AddRecordTypeAction. The value comes from getAllEntries, so it holds the relvar's entries, meaning tuples that already exist, not index structures. Calling it `indexes` and speaking of an "empty index set" points readers toward the wrong concept. I'll rename it to `existingTuples` and change the comment to "empty tuple set".

This is a rename only. The null check, the empty-set fallback for a missing relvar and the constructor call all stay the same. The parameter name inside AddRecordTypeAction may carry the same misleading wording, and I should probably look at it, but nothing else has to change for this to compile. No new test is needed. Existing tests that cover adding a record type for both a present and an absent relvar should still pass unchanged.